Several classes, including the PIN hashing code, route basic string operations (splitting, trimming, blank checks, distinct-character sets, truncation) through a helper class, B1.k_2, whose one-letter method names say nothing about what they do. That makes PIN validation and record parsing hard to read and review. These calls should be plain, well-known Kotlin string operations, with behaviour unchanged.

In PinHasher, new PINs are rejected when they equal "2486" or when B1.k_2.W(newPin) has at most one element. From that comment, W probably yields the set of distinct characters. Verification splits the stored string on '$' with B1.k_2.J and fails unless there are exactly three parts. Nothing is wrong with the logic. The helper names just hide what is going on, and the comment even repeats the opaque name. I'll call StringsKt.toSet and StringsKt.split directly, passing ignoreCase false and limit 0, so the split stays unlimited and keeps empty pieces. That way a trailing or doubled '$' still changes the part count. I'm choosing StringsKt over another local wrapper because the standard library is what readers already know. I'll also rewrite the comment to name the real operation.

The same substitution is needed elsewhere. X becomes trim, z becomes isBlank, T becomes take, and K becomes a string-delimiter split. I need to watch argument order, because T takes the count first while take takes the string first. Each file also needs the import. Tests should pin down that "2486", "1111" and the empty string are rejected, and that stored values with two or four '$' parts fail while three-part ones still verify.